This class no longer builds against the rest of the project. The DataStore preferences library has been upgraded, and the old factory for typed preference keys that the key/value save and get bridge calls is gone. Some helpers that this class calls have also changed shape: the holder for the pending mall Flutter result, the share dialog's constructor, and the edit-info dialog's confirm parameter. Please bring this class back in line so the app compiles again. Values already saved on users' devices must still read back under the same keys, and the Flutter and Unity calls must behave as before.

The save and get handlers in OpenFunction switch on the runtime type of the incoming value: Int, Long, Boolean or String. Each branch builds a typed key with PreferencesKeys.intKey, longKey, booleanKey or stringKey and passes it to DataStoreUtil.save or DataStoreUtil.get. In the get path, the value also serves as the default. Those builders belong to the older DataStore preferences API. The upgraded library replaces them with the top-level functions intPreferencesKey, longPreferencesKey, booleanPreferencesKey and stringPreferencesKey, so the import and all eight call sites have to move to them.

What I most need to keep is the on-disk identity of each entry. The new functions take the same name string, and I keep each type branch paired with the matching key type, so an Int saved before the upgrade is still read back through an int key of the same name. I don't touch the ordering of the branches or the fall-through else in save. That else skips other types but still reports success, as its comment says, and this task is only about compiling. Get still gives no reply for unsupported types, as before.

The other breakages come from neighbouring classes. The mall request method used to hand its Result to FlutterChannelManager.setResult. That helper probably now exposes result as a plain Kotlin property, so a direct assignment is the idiomatic form, and an explicit setter call would likely fail to resolve. I still need to check that the property is a var of a compatible nullable type. The method still never replies itself, because the activity it starts answers later through that stored result.

ShareDialog is constructed in apiSharePic with only the context and a named loadingDialog. Its second and third constructor parameters apparently no longer have defaults, so I pass null for both positionally and keep loadingDialog named. Before settling on this, I need to confirm those two parameters are nullable and that passing null keeps the previous behaviour for this Unity share path. The alternative would be restoring defaults inside ShareDialog. I'd rather not reshape that constructor for every other caller just to fit this one. EditInfoDialog has renamed its trailing lambda parameter from onConfirm to callBack. I switch the named argument, and the body stays identical: it replies with success only when the text is not empty.

Elsewhere, the dialogs are moving from a setVisible(view, flag) helper to a View extension, as DownloadProgressDialog now does. Nothing in this class calls that helper, but a project-wide search for leftover PreferencesKeys usages and old-style setVisible calls is still worth doing, so the build is clean everywhere and not just here.

For tests, the most valuable check is a DataStore round trip for each of the four types: write through save, then read through get with a different default, and expect the stored value. I'd also like one check that a value written with the old key style is still readable under the new one. Smaller checks would confirm three things: the mall call leaves the Result on FlutterChannelManager, EditInfoDialog invokes the reply only for non-empty input, and apiSharePic builds its dialog without throwing.